The radar preview on the home page does not appear the first time the page is shown after the app starts. It only loads on a later refresh or when the page becomes visible again. It should load straight away on the first call, like it does everywhere else.

When radarCoords is null, the radar-loading method stores "lat,lng" in it and returns early. radarCoords is static, so only the very first call in the whole process stops there. Every later call, on this page or any other, builds the WebView. On that first page the radar therefore waits for a second trigger from updateUI or setUserVisibleHint. The early return has no real purpose: the coordinates get remembered either way. So I keep the assignment, drop the return, and let the method go on to set radarLoading, create the WebView and load the radar.

I am not adding a separate first-load path, because the existing flow already does the right thing once it is reached. The old comment that explains the two-step start has to go. Alongside this, getRadarType should return RadarUtils.DEFAULT_OVERLAY instead of "" when nothing is saved, and the javadocs need matching wording. A test should launch MainActivity and check that the recording WebView is asked to load the radar address on the first home-page fill, with no second trigger.